The data-binding classes for list items, including this checkable item, call and override the base `ViewDataBinding` members through single-letter names: `p`, `m`, `h`, `z`, `t`, `k`, `q`, `x`, `f`, and a field `t_2`. Nobody can tell from these names what the view mapping, invalidation, binding execution, observable registration or SDK checks do. This makes the bindings hard to read, review and debug. The classes should use the data binding library's standard, descriptive member names, with the same behaviour as today. This should hold consistently across every binding class that extends `ViewDataBinding`.

This binding does the usual generated-binding work under names that explain nothing. The public constructor calls `ViewDataBinding.p(bindingComponent, view, 3, null, null)` to collect the bound views into an `Object[]`. The private constructor tags the views and then calls `m()`. `m()` sets `dirtyFlags` to 32 and calls `t()`. `h()` snapshots and clears the dirty flags, then walks the masks (49, 50, 52, 56, 48) to pull values from `checkBoxItem`. It calls `z(index, field)` for each observable and guards a few view calls behind `ViewDataBinding.t_2 >= 11` and `>= 21`. `k()` reports pending work, and `q(i, obj, i2)` dispatches field changes to the `onChangeViewModel…` handlers. `x(1, obj)` stores the variable, ORs in dirty bit 16, calls `f(1)` and then `super.t()`.

These are the library's own lifecycle members: view mapping, invalidating everything, executing bindings, registering observables, requesting a rebind, notifying a property change and reading the SDK level. Someone reading `z(3, visibleState)` or `t_2 >= 21` has to remember a private mapping to follow the code. I want each call and override to carry its real name. That means `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `SDK_INT`.

One option is to keep the short members and add descriptive forwarding wrappers beside them. I reject it. Every binding would then have two names for the same hook, and the overrides here (`h`, `k`, `m`, `q`, `x`) are what the framework dispatches to. A wrapper does not change which method gets overridden. Renaming in place keeps one path and makes `@Override` point at something a reader recognises.

The main risk is a partial rename. This class overrides five base methods. If the base class is renamed but one subclass still declares `h()` or `q(...)`, the `@Override` annotation will fail to compile. That failure is the good case. Without the annotation, the method would silently stop being an override, so the framework would never run bindings or react to field changes. I keep every signature identical (`onFieldChange(int, Object, int)`, `setVariable(int, Object)`) and keep the `super.` qualifier on `requestRebind` in `setVariable`. `SDK_INT` must stay a static read so the API-level guards behave the same. I leave the bodies as they are: the masks, the dirty value 32, variable id 1 and bit 16.

The same rename has to go through every binding that extends `ViewDataBinding`. `IconLabelBinding`, `ContactItemBinding` and `ArticleItemBinding` follow the identical pattern, and there are probably more. The intermediate base classes such as `CheckedItemBinding`, `ItemBinding3`, `PanelBinding` and `ArticleToolbarBinding` still need a look. Any abstract or overridden short-named member there must move too. I also need to search for external callers of `m()`, `h()`, `k()` or `x(...)` on binding instances, since adapters may trigger pending bindings directly.

The build itself is the first check, because every `@Override` has to resolve. Beyond that, a test should construct this binding over an inflated view and confirm `hasPendingBindings()` is true right after construction. It should then run `executeBindings()` and confirm it becomes false. Calling `setVariable(1, item)` should return true and mark bindings pending, and any other id should return false. Changing `subtitleState`, `statusState`, `enabledState` or `visibleState` on the bound item should trigger `onFieldChange` and lead to a rebind that updates the checked view.